The recording-toggle methods in StreamControlProperties name their flag parameter "userInteractionExcepted". That is a typo for "expected", and it appears in the Javadoc too. To a reader it suggests exceptions and makes the API harder to understand. The parameter and its docs should read "userInteractionExpected" everywhere in the class, with no change in behaviour.

Both overloads of onToggleRecording take a boolean called userInteractionExcepted, and each has a matching @param tag. The one-argument overload reads streamControlState to decide whether to start or stop, then forwards the flag to the two-argument overload. That overload passes it straight to onToggleStream.accept. The name is simply misspelled. "Excepted" reads as if it has to do with exceptions, when the Javadoc says it means "true if called from user interaction".

I am renaming the parameter in both signatures, in both @param tags, and at the two places it is used: the forwarding call and the accept call. That keeps the docs and the code in line. Parameter names are not part of a Java method's binary or source signature, so callers need no changes. Method names stay the same, so nothing outside this class should be affected, though a quick search for the misspelling elsewhere is still worth doing. There is no behaviour to test. The change only needs to compile and leave existing tests passing.